The daily schedule screen still uses the older shared component, injection and theme APIs. Extras come from ExtrasKeys, the list is drawn with expandableTable, the empty state with showEmptyItem, colours from the palette, and the view model's older method names are called. The rest of the schedule screens, the schedule grid among them, are moving to the current APIs, and this screen needs to follow so the module stays consistent. Port it to the current APIs and keep what users see and do the same: filters, calendar sheet, disclaimers, empty state, loading overlay and expandable rows.

Today the screen builds its creation extras with ExtrasKeys.extrasOf, using ExtrasKeys.paramsKey() and DailyScheduleMappers.toScreenArguments(params, scheduleDay, pollingTimes, scheduleAdViewManager). It fetches the factory through ServiceLocator.instance and scopes DailyScheduleViewModel2 to the hosting activity. It pushes params through setParams, and in a Unit-keyed effect registers the callback with setOnInteraction and starts observeSchedule. It calls onThemeChanged whenever OlympicsResultsTheme.isDarkTheme flips. The body uses model.items for disclaimers, model.hasActiveFilters for the toolbar, palette colours, showEmptyItem, and expandableTable with onExpand/onCollapse and an itemContent object.

The need comes from the shared layer. The injection helpers, theme accessors, composables and view-model surface have been reshaped, and the schedule grid screen is being ported to the same vocabulary: withExtra with a key, views.loaderScreen and views.failureScreen, colors.neutral, and isThemeChangedBySystem. I'd rather port this screen in place than add adapter shims that map the old names onto the new ones. Shims would keep two vocabularies alive and hide the later cleanup. Most of the work is renaming. The one place that takes real thought is the extras. The screen now builds DailyScheduleParamsExtras directly from the individual fields of params, plus pollingTimes and the ad view manager, under dailyScheduleKey. The mapper call goes away, and with it scheduleDay, which is no longer passed in.

Null params need care. Every field is read with params?. so a null params still produces extras, with nulls in the filter slots. The LaunchedEffect stays keyed on params and still skips openWithFilters when params is null, so the earlier filters are left in place as before. The empty branch keeps clearing selectedFilter to null when expandableScheduleItemsModel.content is empty, and the list-state clamping for a negative stored position is untouched.

Some of the new names don't explain themselves, and I want to check what they do. The toolbar's calendar button and the calendar sheet's dismiss now both call toggleLoading, and I need to confirm that this really opens and closes the sheet. The theme effect now calls clearLoading, and the comment expects it to rebuild themed content, so that needs checking too. The collapse path passes reportInteraction = false to resolveSelectedId in place of isExpanding = false, and I should make sure the meaning carries over. The sheet now takes viewModel.timezoneNote where it took calendarSheetState(). I should check whether the sheet's open state is still driven correctly. The loading scrim now uses neutral._100 at 0.8 alpha, the same base colour as the list background. That may look different from the old scrim colour and deserves a visual check.

Other pieces have to line up with this. DailyScheduleItemContent must expose renderItem(node, index) for ExpandableTable's rowView. ExpandableTable is typed with ScheduleExpandableTableUiModel. EmptyItem takes subtitle, not secondary. The failure view's retry now calls refreshSchedule. Disclaimer selection goes to forwardMessage. The calendar mapping uses buildCalendarDays and formatMonthRange. The view model must expose openWithFilters, setOnInteractionListener, refreshData, applyDayFilter, resolveSelectedId and the model fields disclaimers and filterApplied. I'll confirm each of these exists with the expected signature.

A test should check that non-null params reach openWithFilters and null params don't. It should check that the extras carry the filter fields, pollingTimes and the view manager. An empty content model should render the two no-results labels and clear the selected day. The scrim and loader should appear over the list only while isLoading is true. A collapse should update the selected day without reporting an interaction, while an expand does report one.